The Yoda bridge and page-controller code still imports the old JSON helper, JsonParser, even though the project's utility helpers are being consolidated under new names. RemoveEventHandler and its sibling handlers should parse their parameters through the renamed JSON utility, so the code builds and stays consistent.

RemoveEventHandler.handle currently turns the incoming params string into an EventParams through JsonParser.fromJson. It throws YodaException 125008, "removeEvent fail", when either webView or the parsed result is null. The util package is moving to a "Util" naming scheme, and JsonParser is going away in favour of JsonUtil, which exposes the same fromJson(String, Class) shape. Every caller has to follow, or the build breaks. I only swap the import and the call. The null check and the error code stay as they are, because the new helper presumably keeps the contract of returning null on bad input. That is worth confirming, since the error path depends on it.

The same swap is needed in AddEventHandler, ActivityActionHandler, StatusBarController, TitleBarController and TubeWebViewActivity. Those files also pick up the related renames, such as ColorUtil and WindowUtil. A test should pin two things: malformed or empty params still raise the 125008 error, and valid params still reach EventDispatcher.